The class holding the game's rules (the question pack, rounds, money chain, bank and clocks) has opaque names: the class is SI, its fields are called things like m_HB, m_CI and m_AB, and its methods _SvV, _OvJ, _DvString. The tests in RoundTest, RulesTest and EndTest read and poke these directly, so they are hard to follow. Someone reading an assertion cannot tell whether it checks the score, the round or the step on the chain. The rules class and its members should carry names that say what they are, and every test should read in those terms.

Today the rules class is named SI. Its fields already carry Javadoc: m_JaI is the money chain, m_HB the round from 0, m_KB the number of categories still in play, m_AB the step reached, m_SI the round's bank, m_CI the game score, and m_IZ, m_ZZ and m_FZ the time-up, lost and sudden-death flags. The methods go by _IStringJV, _BvV, _SvV and _GvV, and load the pack, start a new game, move to the next round and move to the next question. The tests use these names throughout. In RoundTest an expression like SI.roundStart -= SI._PvJ() / 2 only makes sense if you already know what _PvJ returns.

The cause is just naming. The doc comments already state each member's meaning, so I can take the names from them: chain, round, categoriesInPlay, step, roundBank, score, timeUp, lost, suddenDeath, strongestName and weakestName. For the methods I use load, newGame, nextRound and nextQuestion. The class becomes Quiz, because its own comment calls it "the game's rules". One option is to leave SI alone and add readable wrappers for the tests. I reject that because the production code stays unreadable and there would be two names for the same thing. A straight rename keeps the behaviour identical. roundStart and questionStart are already readable and stay as they are.

In RoundTest the accessors map by how they are used. _QvString is awaited on screen right after "Round  1", so it returns the category name and becomes categoryName. _FvaString returns the answer array and becomes answers. _DvString is the text shown before " » " followed by the answers, so it is the question and becomes question. _OvJ is frozen while paused and grows after resuming, so it is the time gone and becomes timeGone. _PvJ is the round's length and becomes roundLength. In RulesTest, _KvV and _LvV become right and wrong, _HvV becomes bank, and _RvI becomes target. I have to keep the static-field semantics exactly: the tests write to Quiz.roundStart, Quiz.questionStart, Quiz.round, Quiz.roundBank and Quiz.suddenDeath directly, so those fields must stay static and non-private. F._IStringS is a different class and falls outside this rename, so I leave it.

Everything that references SI must follow, including Quiz.class.getResourceAsStream inside the loader. The display and canvas code probably call these members too and still need a look, and so does anything that reaches them by reflection or string, although I don't expect any. The file has to be renamed to match the class.

No new tests are needed. The existing RoundTest, RulesTest and EndTest assertions, such as banking 1050 at the top of the chain, the sudden-death ten-second clock and the pause freezing timeGone, should pass unchanged under the new names. That pins down that the rename altered nothing in behaviour.